Null-or-empty collection checks throughout the codebase go through an opaque helper, r.a.a.b.a.d, whose name says nothing about what it does. Readers can't tell what is being tested without tracing it. Replace these call sites with a clearly named, well-known empty-check so the intent reads directly.

In resolveDay, a cached day is returned through d_2.I only when it is non-null and its training units pass the negated r.a.a.b.a.d check. Otherwise the repository asks remoteSource.getTrainingDay with the same force value. The comment says this is meant to refetch when the day is null or has no units. Nothing about the helper's name shows that, so the guard is hard to verify. Apache Commons Collections' CollectionUtils.isEmpty states the null-or-empty semantics outright, so I'll use it here, fully qualified to match most of the other call sites. The same call also appears in TrainingDayStore, SessionPresenter, the pager adapters, the Zlag task and worker, and several presenters, and all of them need the same swap.

The edge cases are a null unit list and an empty one. Both must still route to the remote source, and a populated list must return the local day unchanged. I assume the old helper had exactly these null-or-empty semantics, and I should confirm that. I also need to check that commons-collections4 is a declared dependency. A test should cover all three cases for resolveDay.